Frame-time scaling is read from several differently named fields in GameConfig: frameDelta, timeStep, delta, frameScale, frameTime and timeScale. Animations, fades and timers use whichever one is at hand, so it is unclear which value drives what, and effects may drift apart in speed. Every time-based update should read one shared per-frame time value.

In this popup, update() scales by GameConfig.frameDelta in three places. The countdown drops by frameDelta * 1000 / 60 per update and resets to 3000 when it reaches zero. The reward icon's fade-in adds 0.1 * 0.5 * frameDelta to alpha, and its fade-out subtracts 0.05 * 0.5 * frameDelta. Other classes do the same kind of scaling through timeStep, delta, frameScale, frameTime or timeScale. They are probably all meant to be the frame time in units of 1/60 s, but nothing guarantees they hold the same value. ParticleNode in particular steps by a fixed 1/60 s times timeScale, not by the real frame time.

I'll move every reader onto a single GameConfig.deltaTime. I won't add aliases, because that keeps the ambiguity. Renaming only changes which field is read, so this popup keeps its constants and its exact alpha comparisons. Once nothing reads the old fields, I still need to retire them in GameConfig and wherever they are assigned; the compiler will then flag any reader I missed. Comments that mention the old names (PopupPanel, EffectManager, ParticleNode) need updating too. A test should check that with deltaTime at 1 the countdown falls by 1000/60 per update, and that a larger deltaTime speeds up the fade by the same factor.